A product currently carries only a single cover image. When a product is passed between screens, it should also carry a list of image URLs, so that a product page can show all of a gamemate's pictures and not just the cover.

ProductBean is a Parcelable, so it is what travels in Intents and Bundles. Today it holds gamemateId, gameId, gameName, cover, unit, desc, voice, voiceLength, orderCount, price and a nested gamemate UserBean. The only picture it knows about is cover. I plan to add a nullable imageUrls list of strings. I am keeping it nullable so that a server response without that field still deserializes cleanly.

Parcel order has to match exactly. I will write the list last with writeStringList and read it last with createStringArrayList, after the gamemate parcelable, in both the constructor and writeToParcel. These two calls handle null symmetrically, so a missing list comes back as null rather than empty. I will not touch the existing field order. The CREATOR probably needs no change, but I should check it. A test should round-trip a bean through a Parcel three ways: with images, with an empty list, and with null. In each case it should check that price and gamemate still come back intact.